The dialog's view setup casts `this.binding` to `DialogCommonNewBinding` even though the class already declares that binding type through its base class. The cast is redundant noise. It should go so the code relies on the declared type, with no change in dialog behavior.

CommonNewDialog extends BaseDialogFragment with DialogCommonNewBinding as its binding type parameter. In its setup code it reads `this.binding` and casts it with `as DialogCommonNewBinding` before touching ivClose and tvContent. If the base class exposes `binding` typed by that parameter, the cast is a no-op. The compiler probably flags it as unnecessary. It also hides the real type contract: if the generic type were ever changed, the explicit cast would turn a compile-time mismatch into a runtime ClassCastException.

I'll drop the cast and keep the local `val binding = this.binding`. That keeps the later lines readable and untouched. I'm not adding `!!` or other changes, because the declared type of `binding` in BaseDialogFragment decides whether the code still compiles. I still need to confirm that it is declared non-null and typed by the generic parameter, not as a plain ViewBinding. There is no behavior change: showClose, contentAlignment and the button handling stay the same. A successful compile, plus a quick check that the dialog renders with the close icon visible by default, is enough.